This screen calls single-letter methods whose meaning is unclear on the status-bar tint manager and the image display options builder, so it probably won't build against the libraries. It should use their real named methods and keep the same behaviour: a translucent top bar and a week image cached in memory and on disk.

Right now the activity tints the top bar with getSystemBarTintManager().b(...) and the transPercent color. It loads the week image with a DisplayImageOptions.Builder chain that starts with .b(true).a(true) and then uses the named bitmapConfig, imageScaleType and build. Because the chain mixes named and single-letter calls, the letter calls are the ones out of line. I don't expect them to resolve against the library API.

Other screens carry the same pattern, so I can work out the mapping. On the builder, a(true) corresponds to cacheInMemory(true) and b(true) to cacheOnDisk(true). On the tint manager, b(color) corresponds to setStatusBarTintColor. I'll rename the calls in place and keep their order. Both flags are true and independent, so order doesn't matter. I won't write a wrapper or a shared options helper, because that would change structure when the aim is a faithful rename. A check should confirm the file compiles, the status bar still takes transPercent, and the baby image still loads with RGB_565, power-of-two sampling, and both caches on. The other callers need the same renames.